Code that pulls the event bus from `eventBusProvider` casts it to a mix of types: `AppEventBus` in most places, `SubscriberEventBus` in at least one. The bus should be referred to by a single type everywhere, so field declarations and provider casts stay consistent and no spot disagrees with the rest.

In `MusicWatchController`, the watch-start path gets the bus from `eventBusProvider` twice, once for each post. It casts the result to `AppEventBus` to post `LoadStartEvent(0)`, but only when `pendingStart` is false. It casts again to post `RefreshEvent(0)`, and that post always happens. Other consumers of the same provider cast to `AppEventBus` too, and one Hilt fragment casts to `SubscriberEventBus`. The same object is being named in several ways. I am moving every consumer to `EventBus`. I am not adding a wrapper or an accessor.

Here the edit is only the two casts. The `pendingStart` guard, the order of the posts and the zero arguments stay exactly as they are. The sibling files need matching edits to their field types, constructor parameters and provider casts. I still need to confirm that `EventBus` declares the `post` method these call sites use, and that the provider's object really is an `EventBus`. If it isn't, these casts would fail at runtime. A test should pin that `LoadStartEvent` is skipped while a start is pending and that `RefreshEvent` is posted in both cases.